The InMobi banner adapter cannot yet request and show a banner. Nothing turns the parsed request data (account id, placement id, banner width and height) into a validated request. Nothing creates and loads the InMobi banner view, and nothing passes InMobi's banner callbacks back to the mediation host. The adapter should load a banner at the requested size with InMobi's own auto-refresh turned off. It should report loaded, failed, click, impression and left-application events to the host. Missing or malformed ids and sizes should fail the load cleanly instead of crashing.

The adapter class already has an `@JvmOverloads` constructor. It imports the shared InMobi pieces: initializer, bidder token loader, mediation data parser and privacy configurator. It now also uses `InMobiRequestParams`, which the base package is gaining as a data class with nullable `accountId`, `placementId` (a string), `width`, `height` and `consent`. What is probably missing is the banner-specific glue between that raw, nullable data and the SDK's `InMobiBanner`. I need a validated form of the parameters, a way to build the banner, a way to configure and load it, and a listener that speaks `BannerAdEventListener` on one side and `MediatedBannerAdapterListener` on the other.

I'm keeping these as small separate classes instead of inlining them in `loadBanner`. The constructor shape and the `VisibleForTesting` import suggest collaborators are meant to be injectable, so each piece can be swapped in tests. The mapper wraps construction of a non-null `BannerRequestParams` in `runCatching`, so the adapter gets a `Result` and can turn a failure into `onAdFailedToLoad` without try/catch at the call site. A blank or null account id fails. A placement id that doesn't parse with `toLongOrNull` fails with its raw value in the message, because InMobi takes a `Long` placement. A missing width or height also fails.

The loader disables auto-refresh, since refresh belongs to the mediation host and not the network. It then sets the banner size from the params, attaches the listener and calls `load()`. The listener forwards `onAdLoaded` with the banner itself, which is the view the host will display. Load errors go through the existing `InMobiAdapterErrorConverter`. Click, impression and `onUserLeftApplication` map one-to-one. Other callbacks keep their defaults.

Something still has to wire these into the adapter's `loadBanner`, and the import of `MediatedBannerSize` may need a look. A test should host the adapter with account id "ab12", placement id "1" and an 800×90 size, and check the order of the recorded events. It should also check that the banner is detached after `onInvalidate`, and that a non-numeric placement id or a blank account id produces `onAdFailedToLoad` instead of an exception.